The device-location test opens the watch's location screen without checking whether it actually asks AMap for the watch's address. A broken lookup would slip through unnoticed. The test should confirm that the lookup happens and that, without a network, its failure reaches the user as a toast.

Right now the test checks the latitude and deviceId extras of the map intent, builds DeviceLocationActivity from it, and then moves on to the refused-location permission prompt. Nothing checks that the screen ever tries to reverse-geocode the watch's position. Under Robolectric there is no network, so a real AMap lookup can only fail. That makes the error toast the visible proof that the request went out and that its callback was handled. I'll wait for ShadowToast's latest toast to start with "地址解析失败（". I match the prefix only, because the error code or message inside the parentheses probably varies.

I'm using waitFor rather than an immediate assertion because the geocode result arrives asynchronously. I'm placing the wait right after setup and before the permission checks, so a later toast can't hide this one. I'll wrap the toast text in String.valueOf so a missing toast compares safely instead of throwing.